When the network is down as a meeting opens, the join/start and leave/release calls reach the backend once and are then dropped. The backend never learns that someone joined or left, and meeting records and minutes go wrong. Each call should be sent again a few times, with longer waits between tries.

Today the join screen, ActivityJoinMeetingIntro, calls joinMeeting through its mApiService when the meeting screen opens. It calls leaveMeeting when the user backs out. MainActivity does the same with startMeeting and releaseAPI for hosted 1-to-1 meetings. If a request fails with an IOException, nothing sends it again. I want three retries with growing pauses. A fixed pause would hit a flaky network too fast, and an endless loop would keep going after the screen closes. The retry logic probably belongs next to each call site, or in one shared helper that both activities use, so the count and delays stay the same. The retry has to happen off the main thread and must not keep an activity that has already been destroyed.

That ties to listener cleanup. MainActivity and the join screen register with the Zoom MeetingService, so onDestroy has to remove them from its listener list. Otherwise a closed screen keeps getting meeting events and could fire more calls. For tests, I swap mApiService for an API whose interceptor throws "offline" and counts requests by path. The test should check that joinMeeting, and then leaveMeeting after onBackPressed, are each tried the expected number of times. The exact count needs checking against the Offline helper, since "three times" could mean three sends or three retries. A sibling test covers startMeeting/releaseAPI.